The live settings bottom sheet no longer builds now that the sorting and filtering analytics helpers take the analytics instance as an ordinary argument instead of being called on it. The sheet should compile again and still send the same event for each applied setting.

Right now the sheet wires four lambdas into LiveSettingsAnalyticsHandler: three for sorting (popularity, start time, alphabetic) and one for filtering by broadcasting. Each lambda calls the helper on firebaseAnalytics as a receiver, and the filtering one forwards its lambda argument `it`. The helpers are probably now plain top-level functions that take the analytics object explicitly. The same move away from receiver-style calls shows up elsewhere: createListOfSingleEventModel now takes currentSportId as its first argument. So the receiver syntax no longer resolves.

I could add thin extension wrappers to keep the old call form. But that would mean two ways to send the same event, so I will call the helpers directly with firebaseAnalytics as the first argument. For the filtering lambda, the order matters: the analytics instance goes first, then the `it` value, unchanged. The handler wiring and store factory stay as they are. A test should check that each handler callback still sends its matching event, and that the broadcasting filter value is passed through untouched.